When a merchant approves a goods pass, any note typed into the pass screen's remark field apparently never reaches the server. The submitted order should carry that remark alongside the approved status, so the remark the merchant writes for the shopper is not silently lost.

The merchant goods test opens the pass screen (BusinessGoodsPassAcitivity) from the list via tv_sure. It checks that tv_start shows the booked time, taps tv_submit, and expects the "提交成功~" toast, statusCode 1 on the order, and the row gone from the list. It never types anything into et_remark. So a submit path that drops the remark, or sends it empty, still passes. I want the test to use the field the way a merchant would. It should find the EditText inside et_remark with Views.first, because et_remark is probably a container and not the EditText itself. It should enter "请准时到店" before submitting.

After submit, the recorded order must carry that exact text under "remark". That pins the field name and the value. The submit code may need a look to confirm it reads the remark from the input and puts it in the request. The fake backend that records the order may also need to keep the field.